In CommandHandler, the commands that start auto-move (118) and auto-fight (119) only work when the current view is a GameView. Any other view makes the cast fail before the action starts. Every view should be able to store its saved position, so these commands work from whatever view is active.

In cases 118 and 119, the handler casts World.currentView() to GameView so it can write savedPosition from the view's position. It then sets World.stepCounter and either autoMoveFlag or autoFightFlag, and calls World.startAction. The cast ties these commands to one concrete view type. If another view is current, the cast throws and the step counter, flag and action are never set. position is already read through the general view type with no cast, so savedPosition should live there too.

I could guard the cast with an instanceof check, but that would quietly skip saving the position for other views. I would rather move savedPosition up to the type that currentView() returns, probably a shared view base class, and drop the cast here. That base class and GameView have to change together, and any other code that reads savedPosition through a GameView cast needs a check. A test should run 118 and 119 with a non-GameView current view and confirm that savedPosition equals position and that the flag and step counter are set.